The memory game has several problems. The board is not really mixed: one copy of each pair always lands in the first half and the other in the second half in pick order, so players can learn the pattern. One image in the set can never be dealt. Each resume takes a new screen wake lock without letting go of the old one. The sound thread keeps running after the screen is gone. A finished game still counts as started. Restoring with an empty saved list can break. The board should be fairly shuffled, all images usable, and the lifecycle clean.

I start with the deal, since players notice it first. `randomTable` builds twelve zero placeholders, appends the six picked ids and inserts a second copy of each at an index below 12, then strips the zeros. As the comment says, cells 0..5 end up holding the inserted copies and cells 6..11 hold the picks in pick order. So one card of every pair sits in the bottom half in a known order. Rewriting the insert logic is tempting, but the simplest fix that leaves the pair counting alone is to shuffle the final twelve cells with the existing `rnd`. The placeholder trick then only guarantees each id appears twice, and the shuffle decides the positions.

`getRandomImageIds` draws `random.nextInt(border)`, which gives 0 until border, and rejects 0. With 16 images only 1..15 can come out, so one image is never used. Adding 1 moves the range to 1..border. The `index == 0` guard becomes dead but harmless, so I keep it. The termination condition in the comment also shifts: border now only has to be at least sz. I still need to check that the code mapping an id to `mImagesList` really treats ids as 1-based up to the list size. Otherwise id border would fall off the end, and the fix would swap a missing image for a crash.

In `onResume` a fresh wake lock goes into `wakeLock` every time. `onDestroy` releases only the last one, so a lock from an earlier resume stays held until its timeout. I release the previous lock if `isHeld` before making the new one, and I update the comment to match. I check `isHeld` because releasing an unheld or timed-out lock throws. Moving the release into `onPause` is the other option, but the release point and the timeout are already designed around `onDestroy`, so I keep that split.

The player thread keeps its `isWorking` flag set after the fragment dies. I add a small `stop()` that clears the flag and call it from `onDestroy` next to stopping the timer. Presumably the thread's loop checks `isWorking` and exits. I should confirm it can't block indefinitely somewhere before it reads the flag. `mActivePlayers` is added to from `playItemSound` and removed from in the completion listener, and those probably run on different threads. I wrap both calls in `synchronized(mActivePlayers)` rather than swap the collection type, so the rest of the code stays as it is.

`successResultListener` stops the timer but leaves `isStarted` true, so whatever reads that flag still thinks a game is running. I clear it there. The restore path checks `containsKey(SAVED_GAME_RANDOM_LIST)`, but the key can be present with a null value, and then `mRandomTable` becomes null and the game skips the start dialog with no board. I test that `getIntegerArrayList` is non-null instead, so a null list falls through to a normal start.

Tests should check these points. A generated table has twelve entries, every id appears exactly twice, and all ids fall within 1..image count. Over many draws the highest id does show up. The first six cells are not always one copy of each pair. Repeated resume and pause cycles leave at most one lock held. A saved state whose list value is null takes the fresh-start path. After a win, `isStarted` is false.